The permission helper still routes its runtime permission requests and rationale checks through the in-house `permissions.PermissionRequests` wrapper. That package is being retired as the project moves off its private shim packages and onto the standard libraries. Permission handling should work exactly as before: requests, the settings fallback for file access, and denial callbacks. It just should not depend on a package that is going away.

`PermissionHelper` checks each permission with `ContextCompat`. When a permission is not granted, it calls `PermissionRequests.requestPermissions` with a one-element array and the request code. Otherwise it calls `callback.onGranted(code)`. For file access, it asks `PermissionRequests.shouldShowRationale` about `READ_MEDIA_IMAGES`. If the dialog can still appear, it requests again. If not, it opens `ACTION_APPLICATION_DETAILS_SETTINGS`. The result handling also consults the rationale check on `permissions[0]`. If a rationale can be shown and `fromcan` is false, it calls `onGranted` even after a denial.

The only problem is the dependency. The wrapper lives in a package the project is dropping, as other classes are being moved onto real SDK and androidx types. The helper already imports `androidx.core.content.ContextCompat`, so `androidx.core.app.ActivityCompat` is the natural replacement. That keeps the helper free of any bespoke layer and needs no new wrapper.

I mean to swap every call site, the import included, and leave the control flow untouched. One point still needs a look: the rationale method name. I am calling it `ActivityCompat.shouldShowRationale`, but the androidx method is usually spelled `shouldShowRequestPermissionRationale`, so I should confirm the call compiles. Other classes that import `permissions.PermissionRequests` probably need the same change before the package can go.

A test should pin down four things:
- the request goes out with the single permission and the same code when a permission is not granted;
- `onGranted` fires when the permission is already held;
- the file path opens the app details settings when no rationale is possible;
- the `fromcan` behaviour after a denial is unchanged.